Vimeo results list several renditions of one video, but the item card only accepts a generic result. A rendition's row cannot show or restart its card with the rendition's quality as the label. Download should receive the chosen rendition itself, so the right quality is fetched.

The existing itemCard takes a ResultItem, the master URL, the file name, the item count and index, a UnaryCallback for download, a modifier, the composer and the changed flags. A VideoMetadata2 rendition is not a ResultItem. Download also needs the rendition object back, not whatever the card passes to its callback. I will add a thin overload that builds a ResultItem from item.title(), which probably yields the quality label, plus item.url and the file name. It then delegates to the existing card and passes composer and changedFlags through unchanged. I prefer this to a second copy of the card body, so rendering and recomposition stay on one path.

The wrapped callback ignores its incoming argument and calls onDownload with the captured rendition. That argument is deliberately dropped. The forwarding lambda class elsewhere probably needs kotlin.Unit imported for its return value. A test should check that the card's label and URL come from the rendition. It should also check that triggering download calls onDownload exactly once with the same VideoMetadata2 instance.